The audio player screen misbehaves in several small ways. Relaunching it or rotating the device restarts the requested track even when the player is already playing it. Track info for a local file ignores the title, album, artist and year read from the file's tags. A web track whose info fails to load is fetched again every time. A ringtone error fails silently instead of telling the user. The "listening to" text wraps an empty string. The cache service is never bound. The screen should keep playback running, show the real details and report failures.

The activity handles the "AutoPlayTrack" extra in onCreate on every creation, including recreation after rotation, since the intent is read whenever it is non-null. When the audio service connects, any pending autoPlayTrack is passed to playTrack without checking what the service is doing. So a configuration change, or coming back to the screen, restarts a track the user is already listening to. I want two guards. The extra should be read only when savedInstanceState is null. Then, when binding, I compute a flag up front from the service state: autoplay is allowed if the service is stopped, or if it is paused on a different playlist. I compute it before the playlist is swapped for the service's copy, because isSamePlaylist has to compare against what the activity asked for. The pending track and shouldAutoPlay are still cleared either way, so autoplay stays a once-per-bind event.

Track info has two gaps. In the metadata callback for web items, a null result goes straight to showTrackInfo and nothing is remembered, so every later request for the same address repeats a fetch that will fail again. I record the uri in lastBadHtml there, and only inside the existing identity check so a stale task cannot mark the wrong item. The TrackInfoTask listener for local files receives title, album, artist and year but passes an empty TrackMetadata2 to showTrackInfo and drops the values. Rather than adding a metadata constructor, I keep the call so the dialog state is set up as usual. Then I post a runnable on handler that overwrites the fields and shows DIALOG_TRACK_INFO. Posting makes it run after whatever showTrackInfo queued. It keeps the old title when the tag title is null or empty, and it takes album, artist and year as given. That ordering is the main thing to check: the tag values must be what the dialog ends up showing. The parameters become final so the runnable can capture them.

There are two smaller defects. In the asset branch, playlist.folder is read without a null check even though playlist can be null elsewhere, so I guard it. buildListeningText always wraps its result in listening_to, so an item with no title and no uri produces a label around nothing. It should return an empty string instead, and I update the doc comment to match.

Lifecycle cleanup comes next. onDestroy cancels the track info task but leaves blinkTask running, so it now gets stopped. onStart binds the audio service, but the cache service, whose connection and bound flag the class probably already declares, is never bound. I bind it once, guarded by cacheServiceBound, and unbind it in onStop. The audio unbind in onStop only runs when serviceBound is true, but bindService was already called while bindingPending is set. Stopping before the connection arrives leaves a binding behind, so the check needs to cover either flag.

The ringtone receiver contains a bare equals call on the error action whose result is thrown away, so errors reach no one. I make it show a long Toast with the ERROR_MESSAGE extra.

Tests should cover these cases. Rotation must not replay the launch track. Relaunch while playing must keep the current track, while relaunch while paused on another playlist must start the requested one. A failed web fetch must be skipped the second time. Tag values must appear in the dialog. An item with nothing to show must give an empty label. Stopping before the service connects must leave no binding open.